The breaker fields in the line diagram are misleadingly named. The field called `rightBreakerClosed` actually drives the bottom breaker and the lower output path. The right-hand breaker on the middle link is driven by a field called just `rightBreaker`. The drawing code also uses opaque locals `flag` through `flag3`. The settings panel comment on breaker polarity describes this confusing layout and does not cover the right breaker at all. I want the names and that comment to match what each value does, so the next person can change the breaker logic without misreading it. The drawing and the bit mapping must not change.

In LineDiagram, `rightBreakerClosed` fills the small rectangle at 147,240 and gates the path from input 2 down to the output. `rightBreaker` fills the rectangle at 197,122 and gates the stub from the middle link into the output column. So the field named "right…Closed" is really the bottom breaker, and the actual right breaker has a name with no state in it. The locals make this worse. `flag` is the top path, `flag1` the bottom path, `flag2` the middle link and `flag3` the right path. The final output test, `flag | flag1 | flag3`, only makes sense once you decode all four.

I'll rename the field at 147,240 to `bottomBreakerClosed`. I'll reuse `rightBreakerClosed` for the breaker at 197,122, which drops the bare `rightBreaker` field. Adding a third name and leaving `rightBreakerClosed` in place would be the smaller edit, but it would keep the wrong meaning on the most natural name. Reusing the name is riskier in one way, though: anything that still sets `rightBreakerClosed` will compile and quietly drive a different breaker. So I have to check every assignment, not just wait for compile errors. The locals become `topPathLive`, `bottomPathLive`, `linkLive` and `rightPathLive`. Their conditions stay exactly as they are: input 1 with the top breaker, input 2 with the bottom breaker, bypass or output for the link, and link with the right breaker.

SettingsPanel is the writer I know of. It must now set `bottomBreakerClosed` from `faultBits[9] & 1` being nonzero, and `rightBreakerClosed` from `faultBits[0] & 8` being zero. Both keep the exact expressions they have today. The polarity comment there also needs rewriting. Top and bottom are closed when their bit is set. Upper, lower and right are closed when their bit is clear. The old wording left the right breaker out entirely. The `lookupText` comment in the same file names Messages as the lookup source. That probably deserves a look while I'm there, but it isn't part of the breaker rename. Any other code that writes these fields probably also needs checking.

A test should pin the mapping end to end. Setting `faultBits[9]` bit 0 with input 2 live should close the breaker at 147,240 and light the bottom path and the output. Setting `faultBits[0]` bit 3 should open the breaker at 197,122, and then a live link must not light the right stub. The fault colouring of the middle link and the output-box rule should come out the same as before the rename.